The helper that copies an int from the device's last status into an Intent extra, with a default, is spread over several IntentUtils classes in different packages. Calls also differ: one site uses putIntExtra. Device click listeners such as the Melno Nor fan listener should all reach this helper the same way, so that there is one copy to maintain.

Today MelnoNorFanClickListener imports extras.IntentUtils. When the fan set action runs, it calls putIntFromPath to read "fan_set" from activity.lastStatus, defaulting to 0, and put it on the intent under "fan_set". Other listeners import IntentUtils from extras, intents or common, and the thermostat dialog calls it as putIntExtra. The same behaviour therefore lives under several names. ViewUtils in app.util already offers putIntFromPath with the same argument order, and one other listener calls it that way. So I move every call to that method rather than keep one of the IntentUtils copies. In this file the change is only the import and the one call. The JsonUtils import, the autoEnable rule (var_cur read with asInt(0) and compared to nonzero) and the type extra stay as they are.

The other listeners need the same switch. WelteTraSheetClickListener will call the method by its fully qualified name. Once no caller is left, the old IntentUtils classes could be removed, but that still needs a check. A test should confirm that the fan_set extra equals the status value when the field is present and is 0 when it is missing.